The contact-row click handler in the phone-contact picker activity declares a local list with the same name as the activity's full contact list field, then has to reach that field through the outer-class qualifier. The shadowing makes it hard to tell, at each use, whether the code means the full list or the list currently on screen. That invites mistakes in later edits. Please make the handler plainly read as working on the displayed list, with no change to what a tap does or returns to the caller.

Today onItemClick picks the list the adapter currently shows: arraylistbean when it is non-null, which the comment describes as the filtered list, and otherwise the activity's arraylist field. It stores that choice in a local also named arraylist, so every later use of that name in the handler refers to the local, and the field is reached only as LocatPhoneActivity.this.arraylist in the one place that needs it. The logic is correct: the position comes from the adapter, so the row must be looked up in the shown list, not the full one. The problem is only that the name hides the field, and a reader or a later edit can easily mistake one for the other.

I will rename the local to shown and use that name throughout the handler: the size log, the multi-number check and toast loop, the showdialog call with the numbers and name, and the single-number branch that puts phonename and phonenumber on the intent, sets RESULT_OK and finishes. With the local no longer shadowing, the fallback can name the field directly as arraylist, which drops the qualifier. I prefer a rename to reassigning or syncing the field itself, since writing the filtered list into arraylist would lose the full contact list that the unfiltered case relies on.

Behaviour stays the same: the same list is chosen, the same threshold of more than one number opens the dialog, and the same extras are returned. Nothing outside the handler should need to change, though it is worth checking whether other listeners in the file follow the same shadowing pattern. A test should tap a row with and without an active filter and check that the returned name and number match the row shown, and that a multi-number contact opens the picker.